The test checking that an alert the server refuses to confirm stays "Unsolved" spells out every step of the expired-login confirm flow. That sequence should be shared within the test class, so this scenario and any other alert list using it stay identical.

Today `anAlertTheServerDoesNotConfirmStaysUnsolved` opens Sunny Farm, taps `unread_messages`, and follows into the alerts activity. It then does everything inline: it waits for `alertView` to have children and sets `DataCenter.accessToken` to "expired". It taps "Unsolved" on the first row and presses "Confirm" in the latest dialog. Finally it waits for the "Unauthorized" toast and asserts that the row's second text is still "Unsolved". None of that is specific to this screen beyond which `RecyclerView` it acts on, so I'll pass the list to a helper in this class, `confirmWithAnExpiredLogin`. I still need to check whether that helper already exists or has to be added here.

The helper has to keep every step, including the wait for the first child before expiring the token. Without that wait, `getChildAt(0)` can be null. It must also keep the final assertion, so the test still proves the row stays "Unsolved". Because the token is now expired inside the helper, a test that calls it must not depend on a valid login afterwards. The test's outward behaviour should stay the same: the toast wait and the "Unsolved" check both still run.